Every Firestore stream in the live data source resubscribes the instant it fails. When an error keeps recurring, for example a missing permission or no network, each stream spins in a tight loop. It burns CPU and battery, hammers Firestore with listener registrations and floods the log with stack traces. The streams should still recover on their own and keep retrying indefinitely, but they should wait a fixed pause of about five seconds before each new attempt. The behaviour should be the same for every observe method in the class.

Each observe method in LiveFirestoreDataSource builds its own pipeline. They cover activatedProduct, boosters, qna, the live and user sequence collections, groupBuying, the mbulk variants, limitQuantity, liveInfo, liveState, sysInfo, coupon, badges, location, carts and timeDeal. Each pipeline prints the stack trace in doOnError and ends with retryWhen { errors -> errors }. That handler passes every error straight back as the retry signal, so the upstream is resubscribed synchronously the moment it fails. For a transient blip this is fine. For an error that reproduces right away, such as a rejected listener, the stream fails, resubscribes, fails again and prints a stack trace each time, with nothing to slow it down.

The fix I want is a pause between failure and resubscription, while keeping the unbounded retry the code already has. In each handler I map every incoming error to Flowable.timer(5000L, TimeUnit.MILLISECONDS) with flatMap. The timer's single emission becomes the retry signal, so resubscription happens five seconds after the failure rather than immediately. Using flatMap and not concatMap makes no practical difference here. A new error can only arrive after a resubscription, and that only happens once the previous timer has fired, so there is never more than one timer pending per stream.

A fixed delay is the smallest change that stops the spin. Exponential backoff or a retry cap would change semantics that other code may rely on, since callers probably expect these streams never to terminate. A shared helper or extension would reduce the repetition across nineteen methods. I keep each call inline so every method still reads as a self-contained pipeline ending in retryWhen, matching how the class is written today. The same expression goes into every method so no stream keeps the old behaviour, including the ones built from lastSnapshotSingle plus flatMapPublisher and the merged mbulk switch stream.

There are edge cases to think through. Flowable.timer without an explicit scheduler runs on the computation scheduler, so the resubscription happens on a computation thread and no longer on whatever thread reported the error. The snapshot listeners probably deliver on their own threads anyway, but it is worth confirming that nothing downstream assumes the thread. If the subscriber disposes during the five-second wait, the timer is disposed with it, and no stray resubscription occurs. On each retry the whole upstream is rebuilt. For observeBoosters, observeLiveSequence and observeUserSequence that means the initial single query runs again before the listener, as it does today, just delayed. doOnError still fires on every failure, but now at most once per delay window per stream.

The only other thing to check is imports. Flowable is already used in this file for return types and Flowable.merge. TimeUnit needs a look, and an import for java.util.concurrent.TimeUnit is required if it is not already present.

A test should install a TestScheduler as the computation scheduler through RxJavaPlugins, feed one of these methods an upstream that errors and then succeeds, and count subscriptions. After the error there must be no resubscription before 5000 ms have elapsed on the scheduler, and exactly one at 5000 ms. Values emitted after recovery must reach the subscriber, and the stream must never terminate with onError. A second case should dispose during the wait, advance the clock past five seconds, and assert that no further subscription happens.